Response classes in the protocol package pass raw numeric action codes such as 63 or 2 to their superclass constructors. This hides which action each response answers and lets codes drift out of step with the requests. Each response should refer to its action by a readable shared name.

GetProjectByCloneCodeResponse passes the literal (short) 63 to BodyServerResponse in both constructors: the one that carries a Project, and the one that carries only a status code. Its sibling responses do the same with their own numbers. Examples are 2 for login, 1 for register and 25 for sync. Nothing ties these numbers to the request side. A mistyped code would compile fine and would probably only show up as an unmatched response at runtime. I'll use the named constants in the Action class, here GET_PROJECT_BY_CLONE_CODE, across the response classes together rather than fixing one file. A local constant per class would still duplicate the numbers.

Action.GET_PROJECT_BY_CLONE_CODE must be a short constant equal to 63 so the values sent on the wire stay the same. I still need to check that in Action itself. Every file that uses it also needs the Action import. The status code 200 in SyncValueResponse stays a literal, because it is a status and not an action. A test should assert that getAction-style accessors still return the old numbers.